On the full-package (满包邮) editing screen, a server reply that reports failure is handled as if it had succeeded. When deleting an entry, the row disappears from the list and the count drops even though nothing was deleted. When saving, the screen closes, so the user loses the form and can't retry. Both actions should only take effect when the server confirms success, while still showing the server's message either way.

At present, both handlers act on any response that reaches onSuccess. In the delete callback, that means removing the item at position from adapterAddManBaoYou's data, calling notifyDatasEdit(false, 1) to lower the edit-mode count in full_info by exactly one, and then calling refreshAll(). In the setFullPackage callback, it means calling finish(). The trouble is that onSuccess probably runs for any parsed JSON reply, including ones where the server says the operation failed. The toast already uses getMsgFromResponse with 成功 as the fallback, so an error message gets displayed while the UI behaves as if the operation worked.

My fix is to keep the toast unconditional, so the user always sees the server's message, and to wrap the state changes in JsonUtil.getInstance().isSuccess(response). I'm putting the guard inside each handler rather than changing the shared response handler, since that handler probably serves many other screens. One thing to note: on a failed delete, refreshAll isn't called either, which is fine because nothing changed. The comment on the save handler also needs updating so it says only success closes the screen. Tests should cover two cases. A failure response should leave the list, the count and the activity untouched while still showing the message. A success response should remove exactly one item and close the screen on save.